The networking code in the core package refers to Volley types by their full package-qualified names everywhere: the retry policies, request queues, the request filter, the HTTP stack subclass and the enqueue method signature. This makes NetworkManager and its helper classes noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports its dependencies. The wanted outcome is that these classes read like ordinary Java, with Volley types imported and named simply. Runtime behaviour, including timeouts, retry counts and which queue is used, stays exactly as it is.

Right now NetworkManager spells out every Volley type in full: com.android.volley.DefaultRetryPolicy for the short (10000 ms) and long (20000 ms) policies and for the per-request policy built from HasTimeout, com.android.volley.RequestQueue for hubQueue and networkQueue, com.android.volley.toolbox.Volley for creating both queues, and com.android.volley.Request in the enqueue signature. The file already imports RetryPolicy normally, so the qualified names are an inconsistency rather than a workaround for a clash. Nothing in the file defines its own Request, RequestQueue, Volley or DefaultRetryPolicy that would force qualification. Still, I need to check the com.pelbelia.UI.api package and the core package for same-named classes before relying on simple names.

The fix is to add imports for DefaultRetryPolicy, Request, RequestQueue and com.android.volley.toolbox.Volley, then use the short names. I am not changing generics on enqueue(Request) or tightening the raw Request type. That would widen a purely cosmetic change into an API change for callers. The retry values (10000/1/1.0f, 20000/1/1.0f, and timeoutMs computed from 2000 or 1000 times getTimeoutSeconds, applied only when positive) stay byte-for-byte the same.

The same cleanup applies to the two sibling classes in com.pelbelia.UI.core. AcceptAllFilter implements RequestQueue.RequestFilter and its apply(Request) method, so it needs imports for Request and RequestQueue. PinnedHurlStack extends com.android.volley.toolbox.HurlStack, so it needs that import. After that, a grep for "com.android.volley." outside import lines across the package should come back empty. Other packages may have the same pattern, which probably deserves a look but is out of scope here.

Because this is a rename-only change at the source level, the compiled output should be identical. The main risk is an ambiguous or wrong import, and the compiler catches that. A test is mostly a compile check. If there are existing unit tests around NetworkManager.enqueue, they should keep pinning that BaseRequest gets the short or long policy by isCloudAuth, and that a HasTimeout request with a positive timeout gets the scaled DefaultRetryPolicy.